Several names in the study view model and its neighbours say something other than what the code does, and that keeps misleading anyone reading or changing it. The "busy" flag actually turns true once startup has finished loading. The "review preview" holds the shuffled columns for a pairs card. The "last elapsed" time is when the session started. The "action count" numbers sessions. Clearing feedback ends the whole session. The "day outcome" describes one finished session. Please rename these, and the related card and speaker names, so each says what it holds or does. Behaviour must stay exactly the same.

The view model holds a Boolean that StartupTask sets to TRUE once progress is loaded and the first screen is chosen. The screen components read it to decide whether to draw the stack, yet it is called busyState. That is the opposite of its meaning, so I am renaming it loadedState. In the same spirit, reviewPreviewState only ever receives a PairsPreview built from shuffled keys and values, and RomajiPracticeUi reads it as such. pairsColumnsState says what it is.

The timing fields carry the same kind of problem. pushSession stamps lastElapsedMillis with SystemClock.elapsedRealtime() and bumps actionCount. Both finishSession and the per-card update subtract that stamp to get whole seconds. The stamp is really the session's start, so it becomes sessionStartMillis. The counter only exists to give each SessionScreen and ResultScreen a distinct value, so it becomes sessionSerial. clearFeedback nulls the session state as well as the feedback, resets the pairs columns and hides the overlay. Its own doc comment already admits that it ends the session, so it becomes endSession. updateReviewPreview runs whenever a new card comes up and also refreshes elapsedSeconds, so onCardShown fits it better than a name tied to one card type.

I am doing this as pure renames, not reshaping anything. Splitting endSession into separate "clear feedback" and "drop session" calls is tempting, but every caller wants the whole reset. That includes the import path, finishSession and the two ViewModelAction cases, so splitting would add call sites and risk leaving a stale session behind. The same goes for the outcome type. DayOutcome becomes SessionOutcome, and its fields are renamed so the progress field is actually the SkillProgress and the kana pair becomes kanaCounts. The old version had a Pair named progress beside a SkillProgress named state, which was confusing.

Other files have to follow along. On Card, focusWord becomes reviewKey and prompt becomes feedbackNote, with every subclass updated, including PairsCard returning null and ReadCard returning an empty note. The startTrial code in the view model calls reviewKey. SessionSnapshot's field type, StationClickAction's cast and field access, and the speaker's initialized flag (now voiceReady) all have to match. StationClickAction also calls stampDayOf in place of getStamp, so that SrsUtils rename has to land at the same time. Because most of this code is public final fields and plain methods, the compiler will catch any missed reference. Still, it is worth searching for string or reflective uses, which probably do not exist.

There are a few edge cases to watch. Some comments keep the old wording, such as "A new action count" in pushSession and "Focus words" near the WordKeys check. I may touch those up, but they do not affect behaviour. The DayOutcome constructor has four boolean and two int parameters in the same positions as before, so swapped arguments could slip in silently. I just need to keep the argument order in finishSession unchanged. The local variable in finishSession can keep the name dayOutcome for now without harm.

Tests should show that nothing behaves differently. loadedState should start FALSE and become TRUE after startup. Each pushSession should increase sessionSerial by one and pass that value to the SessionScreen, with the ResultScreen getting the same serial. Elapsed seconds should be measured from the time pushSession was called. endSession should null the session, feedback and pairs columns and hide the overlay. A pairs card shown through onCardShown should fill pairsColumnsState, and a card that is not a pairs card should leave it null.